The dispatch callback is hard to read and maintain. Its lazy-list branch, its journal-list branch and its fallback branch call members with unclear short names, such as `b`, `a.f`, `a.e`, `d()`, `h` and `k`. The fallback branch also reaches into an internal kotlinx coroutines class and returns that class's result instead of Unit. I want each branch to use the ordinary public Compose, RecyclerView, LiveData and Handler APIs with readable property names. Visible behaviour must stay the same, so the next person can follow and change this code safely.

`DispatchLambda` switches on a kind. Branch 0 casts `p1` to a type named `J.z_2` and calls `b` with four arguments: the provider count, an `IndexedLambda` key factory, `D.w_2(providerList, 1)`, and a `ComposableLambdaImpl` wrapping `ProviderRowComposable`. The comment says this emits one lazy-list item per provider. That shape is `LazyListScope.items(count, key, contentType, itemContent)`, so I will cast to `LazyListScope` and call `items`. The third argument is the content type. What `D.w_2` computes is unclear. Every row is drawn by the same `ProviderRowComposable`, so a lambda returning null for every index is probably enough. I should confirm that `IndexedLambda` fits the `(Int) -> Any` key slot, because the comment relies on keys built from index and hash staying unique when two providers are equal.

The journal branch has the same readability problem. Ids and template types come through `getId()` and `getTemplateType()`; I will use the `id` and `templateType` properties. The adapter is notified through `adapter.a.f(0, itemSize)` and `adapter.a.e(itemCount, newEntries.size)`. The comments show these are a range removal and a range insertion, so they become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. `isBusy.d()` and `selectedFilter.d()` become `.value`. `filterState.h(null, 0)` becomes a plain assignment of 0. `listView.k(scrollListener)` becomes `addOnScrollListener`. None of this changes the logic. The order still matters: the removal count is read before `adapter.items.clear()`, and the insertion index is read before `addAll`. I will keep both.

The fallback `else` branch is the one real behaviour question. It currently casts `second` to a synthetic runnable class inside kotlinx's `HandlerContext` and returns `HandlerContext.o(...)`. That is the only path that returns something other than Unit. The context is a cancelled delayed resume with `p1` as the cause. In that case the right action is to remove the posted runnable from the handler, which is what `HandlerContext` does. So I will cast `first` to `android.os.Handler` and `second` to `Runnable`, call `removeCallbacks`, and fall through to the shared `return Unit`. I prefer this to keeping the internal call because that class's name and members are not a stable API. I still need to check every place that builds a `DispatchLambda` for this kind and confirm it passes a Handler and a Runnable. Otherwise the new casts will throw where the old ones did not. I also need to check that no caller used the old return value.

The edge cases the comments describe stay as they are. Null entries are skipped when ids are collected, so they never count as a match. A single "thought" entry sets the persistence flag, and nothing here clears it. A filter state of -1 with a null or empty list is moved to 0. The scroll listener is still added on every delivery. That can stack duplicate listeners, but this cleanup does not change it.

Other callbacks have the same pattern, and they should read the same way after this work. One attaches a carousel snap helper and adds a scroll listener through short names. The journal delete handlers call `createDeleteDialog` statically on `JournalViewModel` and read `journalEntry`, where the fragment's view model instance and `selectedEntry` are what they mean. Where the view model or binding exposes a property under a different name than callers expect, those callers must change with it.

A test should pin down the journal behaviour. A reload where the new data shares an id with the current list should clear the list and report a range removal from 0 with the count taken before clearing. A next page with no overlap should report an insertion at the old size for the new entries' count. A test for the fallback kind should assert that the runnable is removed from the handler and that the callback returns Unit.